XLSXImporter drops the formula of formula cells. Only the computed result reaches the row model, while the large importer can report formulas. Formula cells should carry both their formula text and their formatted result, so callers get the formula as well as the value.

Right now the reader sets the cell's value first by calling extractCellValue(cell, evaluator), and only then checks getCellType() == 2 to record getCellFormula(). extractCellValue replaces the formula in the cell with its result. So by the time the type check runs, the cell is no longer a formula cell. The branch never fires, and the formula is silently lost. I could read the formula somewhere else or copy the cell, but the simplest fix is to reorder the two steps. I capture the formula while the cell still holds it, then extract the formatted value. The date/number handling that follows is left as it is.

A test should pin down the writer events for a formula sheet. Cells like 25 and "text!" should now carry =B1*2 and =A1&"!" next to their results. Non-formula cells should still get no formula.